Writing out a schema element fails if any of its four attributes (uri, manifestLocation, schemaLocation, schemaLanguage) is not set. The error is printed and the start tag is left open, so the output is broken. Serializing a schema that has only some of these values should work. The missing attributes should simply be left out of the written element.

In CT_Schema's serialization, the code opens the start tag in the schemaLibrary namespace. It then calls serializer.attribute four times in a row, each time with obj.uri, obj.manifestLocation, obj.schemaLocation or obj.schemaLanguage followed by .toString(). None of these calls checks for null. The old comment says a null field throws, the error gets printed, and the start tag stays open. So the caller has to fill in all four fields first, even though a schema entry with only some of them is reasonable. Making the serializer supply default values would invent data. Making callers set every field only moves the burden. The plain fix is to wrap each attribute call in its own null check, so an unset field means an absent attribute. I'll also replace the comment so it says that.

Each field is checked on its own, so any mix of present and absent attributes works, including none at all. Attributes that are set are still written in the same order, with the same names and namespace. The child-element iteration after them is unchanged. Whether a reader can handle a schema element without these attributes probably needs a look. A test should serialize a schema with some fields null and check three things: the element is closed properly, only the non-null attributes appear, and no error is printed.